In the focus-change branch of ChangedKeysFlow's collector, the cast locals have the cryptic names `n` and `i`. This makes the logic for starting or hiding the text input session hard to follow. The names should say what each value is. Behavior must stay exactly the same.

In the `1 ->` case, the collector casts `baseline` to SelectionManager and `holder` to FocusTracker. It stores them in locals named `n` and `i`. When the boolean is true and the tracker reports `isFocused`, it calls `ComposeUtils.startInputSession` with the service, the tracker, the manager's `currentValue()`, the ImeOptions and the manager's `mapping`. Otherwise it calls `ComposeUtils.hideSoftInput`. The comment already explains that true without focus hides the keyboard. Still, reading `i.isFocused` next to `n.mapping` makes you look back up at the casts every time. It is unclear why the names are so short.

I only rename the two locals to `selectionManager` and `focusTracker`. I leave the casts, the condition and the argument order alone. I keep the other casts (`keys`, `upstream`) inline, since each is used once. Nothing outside this branch refers to these locals, so nothing else needs to change. Existing tests for true-with-focus, true-without-focus and false should pass unchanged. If those cases are untested, I would add them.